The null checks across the codebase go through a helper class, Z8.j_2, whose single-letter methods d, f and g say nothing about what they check. Someone reading LeaguePagerAdapter, TournamentUtils or TaskRunnable cannot tell at a glance which calls guard a method parameter, which guard a value returned from a call such as getString, and which are plain not-null assertions. The checks should read as what they are, through the standard Kotlin runtime null-check API, and should behave exactly as they do now.

Today LeaguePagerAdapter asserts fragmentManager with Z8.j_2.d, checks each getString result with Z8.j_2.f plus the label "getString(...)", and checks the destroyItem argument with Z8.j_2.g plus the label "object". The other classes use the same forms. Going by their arguments, d takes only a value, f takes a value and the text of the expression that produced it, and g takes a value and a parameter name. That pattern lines up with Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. The names are unclear, and that is the real problem: the calls do their job but do not document themselves.

I am mapping d to checkNotNull, f to checkNotNullExpressionValue and g to checkNotNullParameter. I keep every label string as it is, including "getString(...)", "object", "<this>" and the long "try {…" text, so that any failure message still names the same expression. I could wrap the checks in a local helper or drop them, but that would change how nulls fail, and dropping them would lose a real guard on values like the boxed Booleans in TaskRunnable. Intrinsics is already on the classpath wherever Kotlin is, so the only structural change per file is one import. Each file touched needs that import, and other files that still call Z8.j_2 need the same treatment. Once none are left, someone should look at whether Z8.j_2 can go.

A test should pin down that the adapter constructor still builds the same titles and count with and without pots. It should also check that destroyItem with a null object still throws, with "object" named in the message.